The monitor connection accepts commands such as MEMORY, DBVERIFY, STATISTICS and BACKUP. It has no way to ask the server for a readable copy of a relvar's journals over a chosen time span. An operator who wants to see what was journaled for one relvar between two moments has no command to request it. The monitor should accept PRINTJOURNALS with RELVARNAME(name), FROM(timestamp) and TO(timestamp), with the timestamps given as ISO text. It should reject missing or badly formed parameters with the usual syntax error. PRINTJOURNALS should also appear in the list of valid command names.

The command factory in ServerMonitorCommand switches on an index into the table of known command names. Cases run up to 12, BACKUP, which ignores its parameters. Any other name falls to the default branch, which throws NotFoundException listing the valid names. To support a journal print I need a new entry at the end of that name table, which makes it index 13, and a matching case 13. The client-side command object and its message type are being written alongside this file, and ServerMessageTypes registers PrintJournalsMessageTypeV1_0. So my job here is parsing the text into a ServerPrintJournalsCommand(relvarName, from, to).

For the parameters I follow the pattern other parameterised commands use. BracketParser.createMapFromEscapedString(paramString, false) can fail five ways: no closing bracket, invalid escaped character, missing escaped character, a name without a value, or a duplicate name. I map each one to IllegalServerCommandException using the "ServerMonitorCommand.InvalidSyntax" message, filled with the command name and a correct-syntax hint under a new key, "ServerMonitorCommand.PrintJournalsCorectSyntax". That key has to exist in the messages resource bundle, so I still need to add it there. A missing RELVARNAME gets the more specific "ServerMonitorCommand.ParameterMissing" message, because that is the one a user most plausibly forgets.

For the time bounds I use ISOTimeStampFormat rather than a new SimpleDateFormat or java.time parsing. The new command's getCommandParametersText formats the dates with the same class, so parsing and printing use one format. The shared instance is probably not thread-safe, like DateFormat in general, and the command class already takes a lock on ISOTimeStampFormat.class around its use. I parse inside the same lock so the two sides agree. That means adding the imports for ISOTimeStampFormat and java.text.ParseException.

There are two edge cases. An absent FROM or TO gives a null string, which the parse call will probably refuse with a NullPointerException. Text that does not fit the format gives ParseException. I catch both in a single multi-catch and report the general invalid-syntax message. That is a little coarse, because a missing FROM doesn't get the "parameter missing" wording, but it keeps the case compact and the syntax hint names all three parameters anyway. I also let a FROM later than TO through unchecked here. Whether an inverted range gives an empty print or an error is for the server side to decide, and that still needs a look. The case block needs its own braces because it declares local variables such as paramMap and relvarName.

Separately, the snapshot path in CachedBufferPage calls getPageBuffer(tx) instead of only loading the buffer when it is null. getPageBuffer also rebuilds a page with pending changes (needsRefresh). A journal print reads pages as they stand, so a stale snapshot would give wrong output there too.

A test should send "PRINTJOURNALS RELVARNAME(...) FROM(...) TO(...)" over the monitor port and check for a reply. It should also check that dropping RELVARNAME gives the parameter-missing error, and that a bad timestamp or an absent FROM gives the invalid-syntax error rather than an unchecked exception. Building the command from text and reading back getFullCommandText should round-trip the timestamps. An unknown command name should still produce a NotFoundException whose message now lists PRINTJOURNALS.